The tab and pager code depends on support-library types and methods with unclear short names like bo, dl, aq, ac, q, a() and b(). That makes the code hard to read, hard to compare with the library documentation, and likely broken by any support-library update that changes those names. The tab layout, its page listeners and the main pager adapter should use the library's documented ViewPager, PagerAdapter and fragment-pager types and callbacks instead, with behaviour unchanged.

SlidingTabLayout casts the pager's adapter to bo and loops while i is less than adapter.b(). It stores its external page listener as a dl. These are opaque support-library names. The documented equivalents are PagerAdapter with getCount(), and ViewPager.OnPageChangeListener. Since viewPager.getAdapter() already returns a PagerAdapter, the cast becomes unnecessary. The listener field and setOnPageChangeListener should take ViewPager.OnPageChangeListener. The javadoc on populateTabStrip also mentions adapter.b(), so it has to say getCount(). Its warning stays true: titles needs at least that many entries. I am only renaming, and I am not touching the tab inflation or the click listener.

This cannot be done in one file. TabPageChangeListener, which forwards to owner.pageListener, has to implement the documented interface. Its a(int), a(int, float, int) and b(int) become onPageSelected, onPageScrolled and onPageScrollStateChanged. Its forwarding calls change to match. The idle check compares against ViewPager.SCROLL_STATE_IDLE instead of a bare 0. The empty PageChangeListener in the activity changes the same way. MainPagerAdapter moves to FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. While there, I drop the unused fragment instances created before each newInstance() call. Any other callers of these classes probably need a look. For testing, a pager with the main adapter should produce one tab per entry in tabs_title, and selecting a page while the pager is idle should still move the indicator and forward the callback to the registered listener.